The web chrome client no longer builds against the current web permission and JS dialog APIs. It still creates permission requests with the old argument names for the origin and the result callback. It also gets dialog kinds by calling factory functions that have been replaced by fixed values. Both the geolocation prompt and the generic page permission request are affected, as are the alert, confirm, prompt and before-unload handlers. The client needs to compile again against those APIs while keeping the same runtime behaviour: what it asks the user, and what it reports back to the page.

Right now `WebChromeClientImpl` builds a `WebPermission` with named arguments `url =` and `callback =`. It picks the dialog kind with `JsDialogRequest.alert()`, `beforeUnload()`, `confirm()` and `prompt()`. Those names no longer line up with the API: the parameters are now `origin` and `block`, and the dialog kinds are the constants `ALERT`, `BEFORE_UNLOAD`, `CONFIRM` and `PROMPT`. Several other call sites in the project are being moved to renamed APIs at the same time, so this is the same kind of follow-up work, not a behaviour change.

I'll keep the named arguments and only rename them, rather than switching to positional ones. The origin is a bare String, so naming it guards against silently swapping it with another argument. In the geolocation path I rename `callback` to `block`. That lambda must still count the request as granted when either `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` is among the granted permissions, and it must still pass `remember` through. In the `PermissionRequest` path the lambda is already a trailing lambda, so only `origin` changes. Its value stays `request.origin?.toString() ?: ""`, so a missing origin still becomes an empty string. The dialog handlers swap the factory calls for the constants. Each one still falls back to `super.onJsAlert` when `showJsDialog` doesn't take the dialog. I'm leaving that fallback as it is, since this work is only about matching the API.

Other code that still constructs `WebPermission` or calls the old `JsDialogRequest` factories probably needs the same update, so I'll search the project for them. A test should check a few things. A geolocation request granted only coarse location still reports true. The generic permission request still goes down its empty-allowed branch when nothing is granted. Each JS hook passes the matching dialog kind to `showJsDialog`.